The Wire adapters in app.proto do not match the real com.squareup.wire.ProtoAdapter API. The constructors take an app.registry.ProtoSource where the library expects a KClass. The redact methods build unknown fields from an io.UnknownFields type where the message constructors expect okio's ByteString. The adapter for SortListDescending, and its siblings, should line up with Wire's actual signatures so they build and work against the library.

MixedPairMessageAdapter passes its constructor arguments straight to the ProtoAdapter superclass. The second argument is typed as ProtoSource, but Wire's ProtoAdapter expects a KClass for the message type. In redact, it copies the list (ZPInputParam) and the selector (ZPMethodAction) through their own adapters' redact. It then builds a SortListDescending with UnknownFields.EMPTY. Wire messages carry unknown fields as an okio ByteString, so both of these are the wrong types for the real library. I will change the constructor parameter to kotlin.reflect.KClass and use ByteString.EMPTY for the unknown fields.

I am not wrapping or converting a ProtoSource, because these adapters should just forward what Wire hands them. With ByteString.EMPTY, redaction still throws away unknown fields, same as before. The null checks on the list and selector stay as they are. The same swap is needed in the sibling adapters too: IsEmptyAdapter, StringListMessageAdapter, ValueWrapperAdapter, StringPairAdapter, GetLocaleAdapter and SingleFieldMessageAdapter. The places that construct these adapters probably need a look, since they may still pass ProtoSource. The old io.UnknownFields and ProtoSource types may end up unused.

A test should redact a SortListDescending that has unknown fields and check that the result has an empty ByteString for them. It should also check that a null list and a null selector stay null.